The chat message renderers import `R` from the third-party `com.appsflyer` package instead of the app's own `com.cyrerio.uni.R`. They also build their tag lists with the project helper `ListUtils.of`. These renderers should rely only on the app's resource class and plain Kotlin collections, so they stop depending on an unrelated SDK's generated resources.

In `WelcomeMessageProvider`, the `R` import comes from `com.appsflyer.R`. `getLayoutId` already spells out `com.cyrerio.uni.R.layout.view_party_common_text_main_color` in full, so that import points at the wrong package. `getTags` is the only place that uses `ListUtils.of` here. The same pattern appears in `PartyNameChangeProvider` and `PartyChatMessageProvider`. The latter even looks up `com.appsflyer.R.id.content` by its full name, and it routes with `MapFactory.of`. Resolving ids through another library's `R` only works while that library happens to carry matching ids, and that dependency is fragile.

The fix is to import `com.cyrerio.uni.R` and swap `ListUtils.of` for Kotlin's `listOf`. I'll do this rather than keep the helper, because the standard function gives the same single-element list without a project utility. I'll drop the now-unused `util.iter.ListUtils` import, and `MapFactory` in the chat provider. Something still needs to be checked: whether `ChatMessageRenderer.getTags` expects a particular list type, and whether the ids used actually exist in the app's `R`. A test should confirm the tags ("party_chat_welcome", item type 12) are unchanged and the layout still inflates.